The setters in StructureMap have parameter names that don't match the properties they set: setAssetId takes "asset", setStyleId takes "gambitStyle", and setStyleSchemeId takes "gambitSchemeId". This misleads anyone reading the bean or its generated docs, so the names should match the properties. Behaviour must not change.

Right now setAssetId(long asset), setStyleId(String gambitStyle) and setStyleSchemeId(String gambitSchemeId) each just assign their argument to assetId, styleId and styleSchemeId. The names are left over from some other vocabulary. "gambitStyle" in particular makes it look as though the value is something other than a style id. Neighbouring beans have the same problem: setStyles takes "factors" and setSchemeId takes "researchId". I'm tidying this across the domain package rather than only in this class.

I'm renaming each parameter to match its field and assigning through this.field. Java doesn't expose parameter names in the method signature callers bind to, so callers don't break. Property-based mapping goes through the setter name, which stays the same. Setter parameter names could matter under reflection with -parameters, but that is unlikely here and probably worth a quick search. There is no behaviour change to test. Compiling the class and running the existing tests that touch StructureMap is enough.